The view binding classes look up layout and view ids through an AppResources holder. Some of them import it from a package named res, others from one named resources. Neither matches the app's own generated resource class in com.dalroria.box. So the bindings don't reference the ids the build actually produces, and these classes can't be relied on to compile or to inflate the right layouts. The binding for the eltevan list item, and its sibling bindings, should resolve their layout and child view ids from the app's real generated R class, the way standard view binding does.

Right now EltevanItemEltevanListLayoutItem1Binding imports res.AppResources. It inflates AppResources.LayoutIds.eltevan_item_eltevan_list_layout_item1 detached from the parent. In bind, it walks btn_receive, iv_header, tv_auth, tv_name and tv_sy through AppResources.ViewIds, and breaks out on the first one that is missing. The trouble is that the holder is inconsistent: this file and the bulletin details binding say res.AppResources, while others say resources.AppResources. The aapt-generated ids the layouts actually get live in com.dalroria.box.R.

I could create or unify one AppResources holder, but that would mean hand-maintaining a mirror of the generated ids, and that copy drifts the moment a layout changes. Pointing straight at R.layout and R.id fits how view binding works. The compiler then keeps the names honest: a renamed or removed view id becomes a build error rather than a wrong integer. So I swap the import for com.dalroria.box.R and rewrite each reference. LayoutIds becomes R.layout and ViewIds becomes R.id, with the resource names kept exactly as they are.

Nothing else in the logic moves. The lookup order, the cast of rootView to ConstraintLayout between iv_header and tv_auth, and the inflate-then-maybe-addView behaviour all stay. That includes the NullPointerException when attachToParent is true with a null parent. The same mechanical swap has to go through every binding that still uses either AppResources import; the game dynamics, hot eltevan, bulletin details and search result bindings are among them. After that I should check that no reference to either holder remains. A test should inflate this layout and confirm all five child fields are non-null. It should also confirm that bind on a tree lacking btn_receive reports the resource name for R.id.btn_receive.